The launcher's main view model is typed everywhere as AudioOutputViewModel. It is not an audio-output model. It drives the home screen, the exit prompt, app launching and every settings section. The name misleads anyone reading the UI code, and it makes the screensaver and performance settings look as though they depend on audio. Give the view model type a name that matches its real role, and use that name consistently in every composable and restart lambda that takes it.

RenderAction is a restart lambda that picks its composable by classId. Case 0 casts item back to the view model and calls LauncherUi.ExitPrompt. The default branch, which the constructor's fixed classId of 2 always reaches, casts item and calls SettingsScreens.WindHealthConfig. Both casts, the constructor parameter and the import name app.devices.ui.AudioOutputViewModel. The same type appears in LauncherUi (homeScreen, ExitPrompt, launchAppOrWarn), in SettingsScreens, in SettingsPanels and in ShelfGrid. Nothing about the class is audio-specific: it serves the whole launcher.

I'm renaming the type to LauncherViewModel and updating every reference in one go. A partial rename would not be caught by the field types, because these lambdas store the model as an untyped field and cast it by position. A stale cast would be rejected only if the old name no longer exists. I considered a typealias or a subclass to keep the old name working, but that keeps the confusing name alive, so a straight rename is cleaner. Behaviour doesn't change: classId handling, the changed | 1 flag update and the argument order all stay the same. ShelfGrid's header comment also names the type, so it needs the new name. Further files that import the old name still need a look. A test should check that the restart path still reaches WindHealthConfig and ExitPrompt with the same model instance.